The verification-passed binding, like the other payment and sign-up bindings, takes its navController through a setter typed as the unclear `androidx.navigation.q`. Fragments need to hand these bindings `NavDirections` values, and the click handler must pass that same value on to the view model.

Right now `setNavController` stores an `androidx.navigation.q` in `this.navController` and only marks the binding dirty. The comment notes that no branch in `c()` reads 0x1 or 0x2, so nothing is rebound. The value matters only at click time. In case 2 the handler copies `this.viewModel` and `this.navController` into locals and, after a `viewModel != null` check, hands the nav value to the view model. Because the field and parameter use this unclear type, a `NavDirections` cannot be passed without a mismatch.

I will change the parameter and the click-time local to `androidx.navigation.NavDirections`. The field is declared in the abstract binding base class, so its type and abstract setter must change as well. Every sibling `*BindingImpl` override must change in step, or the overrides stop compiling. I still need to check that the view model methods the handlers call, `setNavController` or `navigate`, accept `NavDirections`. A test should set a `NavDirections`, trigger the click, and check that the view model receives that exact instance. It should also check that the click does nothing when the view model is null.